On recent Wear platforms, launching the tally app never gets it permission to draw over other apps. A runtime request for the overlay permission does nothing, so the overlay cannot appear. When the permission is missing, a launch should take the user to the system page where it is granted.

Today MainActivity.onCreate calls requestPermissions with SYSTEM_ALERT_WINDOW. That permission is not granted through the runtime dialog, so the request is pointless and the user never reaches the place where they can allow overlays. The fix is to check Settings.canDrawOverlays and, when it returns false, start an Intent with ACTION_MANAGE_OVERLAY_PERMISSION whose data is "package:" plus the package name. I don't want to keep requestPermissions alongside this, because it does nothing useful. No result callback is needed. The EXIT handling still comes right after.

In the test class I add a case that opens MainActivity with a plain intent, overlay permission not granted, and checks that the next started activity carries that action and the data string "package:com.ixmenix.tally". Other tests that go through Device.launch will now hit the settings redirect. So launch has to set ShadowSettings.setCanDrawOverlays(true) first, or their queued started activities will pick up the settings intent by surprise.